The login screen bindings are hard to read because several names say nothing about what they refer to. The setter parameter is capitalised as `ViewModel`. The field-change callbacks take a parameter called `_ViewModelMobileField`. The shared phone-signup base exposes the sign-in link under the generic name `textView`. A maintainer working on reset password or sign-in has to trace constructor slots to learn which view is which. These names should follow normal Java conventions and describe the views they hold, with no change in behaviour.

Right now `ResetPasswordBinding` passes `bindings[9]` into the fourth TextView argument of the `PhoneSignupBindingBase` constructor. That is the only TextView argument the base stores, and it ends up in a public field called `textView`. The constructor comment has to explain that `tvSignIn` "lands in textView", which shows the name is doing no work. `setViewModel` takes a parameter named `ViewModel` with a capital letter, so it reads like a type. `onFieldChange` and `onChangeViewModelMobileField` take `_ViewModelMobileField`, an unclear underscore-prefixed form. `SignInBinding` has the same pattern.

I'll rename these to ordinary camelCase: `viewModel` and `viewModelMobileField`. The base field becomes `tvSignIn` so it matches the view id. Once that's done, the comment in the `ResetPasswordBinding` constructor can simply say slot 9 lands in `tvSignIn`. Renaming only the local parameters would be smaller. It would still leave the public field opaque, and the field is the part callers actually touch.

The abstract `setViewModel` in the base needs the same parameter name. The unstored constructor parameters in `PhoneSignupBindingBase` also get view-based names, and I'll update its Javadoc to match. `SignInBinding` and `SignInBindingBase` get the parallel treatment, including `tvForgotPass` for that base's field. `VisitInvoiceBinding` gets its long generated local names shortened as well.

Anything that reads `binding.textView` on the reset-password screen, probably a fragment or activity, still needs a look so it points at the new field. Behaviour must not change. The dirty-flag logic, the slot order passed to `super` and the `fieldId != 0` check all stay the same. The main thing a test should pin down is that a compile-level check still passes and that tapping the sign-in link on the reset screen still works.